The LogViewer's help text and class comment tell users to run it as com.syrorio.jts.LogViewer. The class lives in the util package, so that command fails to find the class. The documented invocation should name the package the viewer actually belongs to.

Today the class javadoc's usage section and the usage() method both print "java com.syrorio.jts.LogViewer [options] logfile". The other code that imports the viewer does so as com.syrorio.jts.util.LogViewer, so the printed command names a class that does not exist. Anyone copying it from the -h or ? output gets a class-not-found error. The fix is to correct both strings to com.syrorio.jts.util.LogViewer.

I could have usage() build the name from LogViewer.class.getName() so it can never drift again. But the javadoc cannot do that, and a plain literal keeps the two texts identical and easy to grep. So I fix both literals and change nothing else in the output. Other docs or scripts that quote the old name still need a look. A test could capture System.out while asking for usage and assert that the printed line carries the fully qualified name LogViewer.class.getName() returns.